The device-settings rule tests drive form rows and wheel popups with their own low-level helpers. Other test classes now do the same work through shared steps. This suite should use those same shared steps for opening a form row and turning the popup wheels, so that every UI-test suite reads alike. The test behaviour and assertions stay as they are.

Right now DevSettingRulesTest opens form rows with a local-style tap(view) call and types the program-search address with digits("007"). That mirrors what other suites used to do with their own copies. AddDeviceTest had a static row() that clicked cl_1. HostSwitchesTest clicked cl_1 by hand. AddGprsLanHostTest spun WheelViews through getLatestPopupWindow. Those suites now call tapRow and pickInPopup, and HostSwitchesTest already passes wheel positions as ints to pickInPopup(hh, mm). I want this file to match, rather than keeping tap/digits as a separate vocabulary that has to be maintained in parallel.

So I swap tap for tapRow on the language row, the SMS address row and the W20 date row. The date case matters because it asserts that no dialog appears. tapRow has to trigger the real row click and not some fallback, or that assertNull check would pass for the wrong reason. I replace digits("007") with pickInPopup(0, 0, 7). This assumes the address field is a three-wheel popup whose positions map straight to digits. I should confirm that against the popup layout. The tests should still pin down the same outcomes: "9"/Deutsch for the language, the order-data toast once an address is set, and no dialog for the W20 date. Whether tap and digits can then be dropped from the shared base still needs a check.